The login style type and its body font field are being consolidated under the messaging package, with the font field renamed. VideoLoginBinding still imports the type from appearance and reads the old field name, so it no longer compiles. It should build against the new location and name while keeping the video login screen's colours and typeface unchanged.

VideoLoginBinding imports LoginStyle from the appearance package. When a style is present it copies endColor, startColor and tintColor, and it pulls the body typeface by casting loginStyle.bodyTypeface to kotlin.Lazy and calling getValue(). The result is null-checked through tb.k.f and cast to Typeface. The style type now lives in messaging, and the lazy font field is called bodyFont. LoginFormBinding is moving the same way, from ThemeConfig to messaging.LoginStyle for themeViewModel.preferences. So this binding needs the new import and the new field name. Nothing else should change: the colour fields keep their names, and the Lazy cast, null check and Typeface cast stay as they are.

I could keep a type alias or a forwarding accessor in the old package, but that would leave two names for one concept. Updating the call sites is simpler. Other users of appearance.LoginStyle or bodyTypeface probably exist and still need checking. A test should bind a LoginStyle with known colours and a font, then assert that startColor, endColor, tintColor and the typeface reach the view. It should also cover a null style.